On the pay statement details screen, the nested lists (deposits, benefits, deductions) inside the scrolling area probably do not lay out or scroll well, so not every row shows. The whole statement should scroll as one page with every row drawn. The loading state must still hide and show that area.

In PayStatementFragment, setLoading looks up statement_scrollview as a ScrollView. It sets the view to GONE while loading and back to VISIBLE when loading ends. The container for the lists is probably moving to a NestedScrollView in the layout, so that the RecyclerViews inside it lay out all their children and scroll together. NestedScrollView extends FrameLayout, not ScrollView. If I leave this lookup as it is, the typed findViewById will probably fail with a class cast the first time loading toggles. So I change the import and both lookups to NestedScrollView. I could have used a plain View, since only visibility is touched, but matching the real widget type keeps the code honest and ready for scroll calls.

I still need to check the layout and any other code that refers to statement_scrollview as a ScrollView. A test should open a statement's details and check the benefits headers and that the deductions list has all four children drawn. It should then press back to the list, reopen a statement, and confirm the details load again. That last step runs setLoading in both directions.